The home screen fragment no longer builds against the project's current helper libraries. The shared permission checker, the remote ad-switch lookup and the interstitial helper's display call have all been renamed or moved, and the project now uses the AndroidX flavour of Koin's viewModel delegate. Other fragments are being moved onto these same APIs. The home screen needs the same update so it compiles again, and it should keep its behaviour: hide the permission prompt once every required permission is granted, gate the reward dialog on the "ad_reward_test" switch, and show the pending interstitial after a pause.

Right now the fragment imports `AdSwitchUtil`, `permission.PermissionChecker` and `org.koin.android.viewmodel.ext.android.viewModel`, and it calls `InterstitialAdHelper.showAd`. None of these match what the rest of the code now uses. The touch listeners call `InterstitialAdHelper.show(InterstitialAdHelper(activity, key), AdCloseListener(...))`. `TestAllFragment` and `BatterMonitorFragment` import the `org.koin.androidx` delegate. The permission checker is now an object in a `permissions` package that exposes `isGrantedAll(context, permissions: List<String>)`. The fix is to point this fragment at those names rather than keep the old ones alive behind aliases. Leaving shims would keep two spellings of each API in the codebase, and the other fragments are already dropping the old forms.

The four changes are mostly mechanical. The switch lookup moves to `FeatureFlag.isEnabled("ad_reward_test")`, with the key unchanged. `PermissionChecker.hasPermissions` becomes `isGrantedAll`. The new version returns true only when `checkSelfPermission` reports `PERMISSION_GRANTED` for every entry. I assume that matches the old meaning, but I still need to check that `requiredPermissions` is a `List<String>` and not an array. One edge case is an empty list: `all` returns true, so the prompt would hide and the network info would refresh. The interstitial call keeps the same arguments and reads `AdEventBus.pendingAdKey.value!!` exactly as before. Only the method name changes.

The `ImmersiveUtil` import from `immersive` already matches the other fragments. I still need to check whether `FeatureFlag.isEnabled` has the same signature as the old switch utility. I also need to check that `MYBaseFragment` in its current form works with how this fragment obtains its viewModel; `TestAllFragment` now overrides `viewModel`. A useful test would grant all required permissions and then only some of them. The test should assert that the `getPermission` view is visible only in the partial case, and that `viewModel.refreshNetworkInfo()` is called only when every permission is granted.